Throughout the layout2 code, per-node data such as layer indices, markers, row numbers, component ids, spacing and node types is declared with the type EdgeFilter, even though every one of these values comes from graph.createNodeMap() and is keyed by nodes. This type misleads readers and hides what the maps hold. The declarations should say what these maps really are, consistently across the package and in the public RouteComputer interface.

In OrthogonalEdgeLayouter, the fields bendMap, indexMap and realEdgeMap, the constructor parameters, and the local nodeFilter are all typed EdgeFilter. The local comes from Markers.createEdgeMap, and that helper simply returns graph.createNodeMap(). The same pattern shows up in ComponentLayouter, LayerRowLayouter, EdgeSplitter, EdgeGap, NodeTypes and RouteComputer. There, node maps get created or cast, for example NodeTypes casts graph.getDataMap(TYPE_KEY) to EdgeFilter, and are then passed around under an edge-oriented name. The values stored are keyed by nodes, such as componentOf.setInt(nc.node(), -1), so the declared type is wrong in meaning even where it compiles. I'll switch every such declaration, parameter, return type and import to NodeMap.

I'm keeping Markers.createEdgeMap under its current name, even though the name is also confusing. Renaming it would ripple into more callers, so it can be a separate cleanup. The change touches the public signature of RouteComputer.computeRoute and the public constructor of OrthogonalEdgeLayouter. Any implementations or callers elsewhere must be updated together, and I still need to look for any that aren't in this package. The cast in NodeTypes.getTypeMap now assumes the stored data map is a NodeMap; that holds for maps registered there via createNodeMap, but anything registered under TYPE_KEY elsewhere needs checking. Nothing here changes behaviour. A full compile plus the existing layout tests should be enough, with one check that NodeTypes.getTypeMap returns the same map on a second call.